Several click and Rx callback parameters are marked with the project-local `o.Nullable2` annotation, while the rest of the code uses the standard Android support `@Nullable`. Please switch them to the standard annotation so nullness tooling and readers see one consistent convention.

In this header view, the two RxView click subscriptions (levelContainer with a 2-second throttle, viewLearnedLessons with a 1-second one) implement `Consumer<Object>.accept` with a parameter annotated `@Nullable2`, which is imported from `o`. That wrapper's purpose is unclear. Lint and IDE nullness analysis probably don't recognise it the way they recognise `android.support.annotation.Nullable`, so the annotation carries no checked meaning. The fix is a straight swap: change the import and each use site to the support annotation. A local alias would keep the odd dependency alive, so I'm not introducing one.

Behaviour doesn't change. Only annotations and imports are touched, and the throttling and listener calls stay the same. The same swap is needed in the other callers, such as KidsReserveTeacherAdapter, NewMyClassPuncher, ChatFragment and LearningSystemClassIndexActivity, so `o.Nullable2` has no users left. Whether that class can then be deleted still needs a look. The test that matters here is that the project compiles against the support library. It's also worth a quick check that taps still fire once per throttle window.